The fragments that set up their list views and parse video feeds call helpers with misspelled or oddly suffixed names: Initilization, getVideosJsonData__, getVideosJsonData__hometeenamr. These names are hard to read and hard to search for. The helpers should carry clean, correctly spelled names, with every fragment's behaviour left unchanged.

In SideMenuVideoClass, onCreateView calls a private Initilization(rootView) that binds newsfeed_listview, enables pull-to-load and registers the fragment as listener. When the response status is "200", the load path calls JsonParsing.getVideosJsonData__ to fill StoredObjects.video_list before notifyDataSetChanged. The same misspelled setup method and trailing-underscore parser name recur in VideoViewClass, NewVideoViewClass, HomePage and InnerFeedPage. So a local rename in one fragment is not enough. The parser methods in JsonParsing have to be renamed in the same change, or callers stop compiling.

I am renaming Initilization to initialization in each fragment, which also follows Java's lowercase method convention, and getVideosJsonData__ to getVideosJsonData. I am keeping the method bodies exactly as they are: when the list becomes visible, when the clears run and when the first load fires all stay the same. The teenmaar helper gets the correct spelling "teenmaar", but its __home prefix stays. InnerFeedPage's gallery and feed parsers are renamed too. The JsonParsing side still needs a look to confirm the new names exist and that no other caller is left on the old ones. A clean build is the main check, and the video screens should still populate after a "200" response.